Across many activities, the method that fires a network request and its response handler are all named getRecommend and GetRecommedListHandler, whatever they fetch. In the friend search screen it actually runs a friend search. Rename these in each screen to say what is fetched, so the code is easier to follow and maintain.

In the friend search screen, the search click path checks that the input is not empty and then calls getRecommend(param). That method builds a year-month string, hashes it with MD5Util.ToMD5, shows a loading dialog, and calls ApiRequest.getFriendAddition with a new GetRecommedListHandler. Nothing here deals with recommendations; it is a search. The name, which also carries a typo, was probably copied from one screen to the next. Several other activities use the same pair of names for group lists, invite lists, inform types, telephone lists and so on, so I am renaming each one by what it fetches. Here the method becomes getSearchResult and the handler becomes GetSearchResultHandler.

This is only a rename. The parameters, the secret computation, the loading dialog and the API call stay as they are. The method is private and the handler is an inner class, so the call site and the constructor are the only references I need to update in this file. I still need to check that nothing elsewhere refers to these names, for example through reflection or string lookups. Tests have no behavior to pin down; a clean compile and a search that still returns results is enough.